The generated JSON adapters, including the one for PutLorvaNorRequest, report required-field problems through an in-house helper class whose purpose is unclear from its name. They should report them the way standard Moshi adapters do: an explicit null for a required key and a missing required key should each produce Moshi's usual error, naming both the Kotlin property and the JSON key, with the reader's path. This matters because callers and logs should see one consistent, recognisable error format across all request adapters. The nullable field and the reporting order must stay as they are.

Right now PutLorvaNorRequestJsonAdapter reads six keys in a switch. For member_no, contract_details, other_company_amount, statements_delivery_method and transition_destination_id, a null value from the delegate adapter throws e_2.j with the property name, the JSON name and the reader. After the object closes, a missing value throws e_2.e with the same arguments. The checks go in order: memberNo, referenceData, otherCompanyAmount, statementsDeliveryMethod, lorvaNorStateId. The first one that is missing is reported. change_annual_income has no null check, because it may be null or absent.

The problem is that e_2.j and e_2.e are opaque helpers. Their names say nothing, and they probably copy, or drift from, what Moshi already provides. Moshi's internal Util has unexpectedNull and missingProperty. These take exactly this triple of property name, JSON name and reader, and they build the standard JsonDataException message with the path. Calling them directly makes the intent readable and keeps the format aligned with every other Moshi adapter.

One wrinkle is the reader type. The adapter's reader looks like a wrapper that exposes a delegate field, and Moshi's helpers want a real Moshi JsonReader. So I pass jsonReader.delegate rather than jsonReader itself. The path then comes from the underlying reader, which is probably the one holding the accurate path. I still need to confirm that delegate is always set and points at the reader actually consuming the tokens. I could change the helpers to accept the wrapper, or keep e_2 and have it forward to Util. Both options leave a layer of indirection for no gain. Calling Util at each throw site is the plainest approach, and it matches what Moshi's own code generation emits.

None of the control flow should move. The reporting order of the missing checks stays the same. num is still unboxed into intValue only after its null check. change_annual_income stays unchecked, and the constructor call is unchanged. Only the source of the exception changes, and I am touching nothing else. Three error paths have multi-line calls, two for statementsDeliveryMethod and one for lorvaNorStateId. All of those must switch both the helper and the reader argument, so the old reader does not slip through on the last line.

The same swap applies to the other request adapters that follow this pattern. These include LoginProvisionalMemberByDateOfBirthRequest, LoginForSwitchAccountRequest, PinAuthenticationRequest, OtpSendSmsRequest and OtpAuthenticationRequest. In each one, the j8.e_2 import gives way to com.squareup.moshi.internal.Util. After that I should search for any remaining callers of e_2. If none remain, it is probably a candidate for removal, but that needs a look first.

Tests should pin down the following for PutLorvaNorRequest:
- An explicit null for each of the five required keys raises Moshi's unexpected-null error, naming both the property and the JSON key.
- An object lacking each key raises the missing-property error.
- An empty object reports memberNo, confirming the order.
- A payload without change_annual_income still decodes successfully.
- The reported path reflects the position in the document.

Comparable cases for the smaller adapters guard the same behaviour there.